A few problems in the level code need fixing together. Enemies cannot see or target a building: the building blocks the ground it sits on, so the wall check hides it from itself. Guard lines in map files cannot place a guard away from the start of its patrol route. A one-point route is treated as no route at all. The screen fade relies on alpha-blended pixel drawing, which is costly and not reliable on every device. It should darken the screen with plain black instead. Row lines should also not be parsed as numbers.

Today findNearest skips an entity when both wall checks report a block: one from (x,y) and one from the line offsetY lower. findPath is called with a null array, so I only learn that something blocks the line, not where. For a building this gives the wrong answer. The building's own footprint counts as blocking ground, so a line toward its centre always ends inside it and it reads as hidden. Units and characters then never pick a building as a target.

My fix is to pass the field hit to findPath so it records where the line is stopped. The new helper isHidden treats the entity as hidden only when the line is blocked and that point is not inside the entity. I shift the hit's y back up by offsetY before calling containsPoint, because the check runs on the lowered line but the entity sits at its real position. A wall in front of the building still hides it. A line that stops on the building itself does not. Reusing one two-int field avoids allocating on every check. That assumes these checks never run concurrently, which is probably true for a game loop but worth confirming.

The guard format is tied to the route. The stand point at v[7], v[8] also serves as the first route point, and a route exists only when there is more than one point. So a guard cannot stand apart from its route, and a route of a single point is ignored. I will keep X Y at indexes 7 and 8 as the stand position and read the route from index 9 on. With exactly nine values there are no route points, the route stays null and the guard stays put. A trailing odd value is dropped by the integer division, as before. The meaning of existing map data changes: a guard whose first route point was its stand point now loses that point from its route. The lvl_ map files need a look, and any that relied on the old layout need updating. Separately, row lines hold grid text rather than numbers, so I skip numbers() for the "row" key and give it null. Nothing in that branch should read v. While in init I build the map path with an explicit StringBuffer, which behaves the same as the concatenation.

For the fade, paintFade keeps a cached full-width, eight-row ARGB buffer, rebuilds it when the alpha or width changes, and tiles it down the screen with drawRGB in blend mode. Per-pixel alpha may be slow or missing on some handsets, and the buffer costs memory. I will drop shade and shadeAlpha and use black stripes instead. In every four-pixel band I fill 3*min(level,max)/max rows from the top with fillRect. At level 0 that height is zero and nothing is drawn. At full fade three of four rows are black, about the darkness of the old 192 alpha. The last band may run past the screen height, and clipping handles that. The full-fade path still paints the world first and the minimap on top, and I will update the doc comment to mention stripes.

Tests should cover several cases. A building whose only blocker is its own footprint must be found. The same building behind a separate wall must be hidden. A guard line with nine values gives no route, and one with eleven gives a one-point route starting at index 9. Row lines must parse without error. The stripe height should be 0 at level 0 and 3 when level is at or above max.